Each recycler adapter creates its view holders in a public createViewHolder method and then overrides onCreateViewHolder only to forward to it. Every adapter carries two entry points for one job, which adds noise and confuses subclasses about which one to override. Adapters should have a single view-holder factory.

In MessageAdapter, the switch on viewType that builds MessageGroupViewHolder and the other holders sits in a public createViewHolder. A separate onCreateViewHolder override does nothing but call it. MessageFansAdapter, HotTopicNameAdapter, InviteUserAdapter and the profile adapters follow the same pattern. ProfileTimelineAdapter and ProfileQuestionAdapter override createViewHolder and chain to super.createViewHolder. I could keep createViewHolder and make it the overridable hook, but onCreateViewHolder is the method the framework already calls. So I am folding each switch into an @Override of onCreateViewHolder and deleting the forwarders.

Subclasses that called super.createViewHolder must now call super.onCreateViewHolder. Otherwise every type other than their head type, -2, would stop dispatching to the parent's types. The BaseRecyclerAdapter type parameters are being reduced to just the item type, so the declarations of HotTopicNameAdapter, InviteUserAdapter, PayRecordAdapter, ProfileCommentAdapter and ProfileAnswerAdapter change too. Any remaining callers of createViewHolder still need a search. A test should check that each viewType, such as 1 here, still maps to the same holder class.